Messages and events received on a socket can reach subscribers of the server's message and event flows in a different order than the socket delivered them. Consumers depend on seeing them in arrival order, so each socket's messages and events must be emitted in callback order.

Right now dispatchMessage and dispatchEvent each hand a coroutine to launchSocketScope, and that coroutine calls emit on messagesFlow or eventsFlow. It probably uses the default start, which dispatches, so two callbacks in quick succession produce two coroutines whose first run order depends on the dispatcher. The emit therefore does not begin in callback order. Although emit with no buffer suspends until every subscriber has the value, later callbacks cannot overtake a waiting one. The comment already explains why the emit is launched rather than called inline: the wait must stay off the socket's callback thread.

I keep the launch but start it with CoroutineStart.UNDISPATCHED on socketScope[socket]. The coroutine then runs synchronously in the callback up to its first suspension, so each emission queues in the order the callbacks arrive. If the socket has no scope, the safe call skips dispatch entirely. I'm probably matching launchSocketScope's own behaviour there, but I need to check that. I also need to check whether that helper adds an error handler or other setup that I lose by calling launch directly.

A test should fire several messages rapidly through dispatchMessage against a slow subscriber and assert that they are collected in send order. A second test should do the same for events.